In a live class, when any other component registers a live listener and later unregisters it, the class stops hearing group events. After that, a student who joins, such as Dan, never gets a roster tile. Unregistering one listener should not deafen the others that remain. The class must keep showing who joins regardless of listener churn elsewhere.

Today `TCLiveEngine.unRegisterLiveListener` removes the listener from `mLiveListenrs` and then always calls `TIMManager.getInstance().setGroupEventListener(null)`. The engine's single group event hook is therefore torn down even while other listeners are still registered, and later joins reach nobody. The fix in the engine clears the hook only when `mLiveListenrs` is empty. I prefer that to re-installing the hook on every register, because the last-one-out rule keeps the lifecycle obvious. I still need to confirm that registering sets the hook again when the list was empty.

For the test, `rosterNamesTilesAndCoursewareReachesTheRoom` should pin the regression. After `enter()`, I register and unregister a throwaway `ILiveListener` built with `Proxy` that forwards its methods to a plain object, and only then let Dan join with both flags true. I drop the earlier join made before entering, so Dan's only arrival comes after the churn, and then I assert his name shows in `connect_line_container`. One caveat needs a look: the proxy's `equals` forwards to a different object, so it is not reflexive. Whether `remove` actually drops it depends on how `mLiveListenrs` compares entries. If it does not drop it, the test would still exercise the fix, since the old code clears the hook on every unregister.